Across the Swing dialogs, the "tekan Y, Kalau tidak Tekan N" confirmation prompts check the result of JOptionPane.showConfirmDialog against the bare numbers 0 and 1. This holds in the PLN non-tag payment dialog's pay button (mouse click and key press) and its CEK STATUS button, and in the same prompts elsewhere. A reader has to remember which number means Yes and which means No, and an edit can easily swap them on a payment path. The checks should name the Yes and No answers they mean. What each prompt does for Yes, No or a closed dialog must not change.

Right now, bbayarMouseClicked, bbayarKeyPressed and bcekstatusActionPerformed each store the confirm dialog's return in ketik. Each then branches on ketik == 0 and ketik == 1. On 0, the pay handlers cancel any running workerLoopBayar, set the progress bar to indeterminate and start a new WorkerLoopBayar. The status handler opens a CS_PlnNontag window instead. The 1 branch is empty. The code runs correctly, but the literals only work because JOptionPane's YES_OPTION is 0 and NO_OPTION is 1. Nothing at the call site says so, and in a pay flow a misread number is a costly mistake.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the library's own names for those return values, so the bytecode stays the same and the meaning is visible. I could fold the three copies into a shared helper, or collapse the empty NO branch. The key handler also has setup code above its prompt that I haven't traced. I'm keeping this change to replacing literals so it is easy to review and cannot alter behaviour. Restructuring can wait for a separate change.

Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION, which is -1. That matches neither branch, so the handlers still do nothing, just as before. The empty NO branches stay empty. The same 0/1 pattern appears in the courier, postcode, collective PLN and OVO dialogs. The Kurir1_newSpek2 comment even explains that YES is 0 and NO is 1. Those should get the same treatment so the codebase reads consistently. Other files probably use the pattern too, and a search for "ketik == 0" and "ketikinq" variants is worth doing.

For testing, a check should confirm that Yes still starts exactly one WorkerLoopBayar (cancelling any earlier running one) or opens the status window. No and closing the dialog should start nothing. Since showConfirmDialog is modal, this probably needs the prompt factored behind something stubbable, or else a manual run of each path.